Several names in the home screen fragment say something different from what the code does, and that misleads anyone reading or changing it. The card selection callbacks call their flag "isCardNew" when it reports selection state. The boolean passed when opening a game is called "topOfChain". The handler for the no-network dialog's negative button is named as a "retry toggle". There is also an unused local view lookup, and an interpolator provider named like a view-model factory. Names should match intent, with no change in behaviour.

The fragment's behaviour is fine, but its vocabulary is off in several places. Both anonymous listeners override onCardSelectionChanged with a second parameter named isCardNew. The method is about selection, so the flag is almost certainly the selection state. I'll rename it isSelected, which probably also matches the supertype's declared name and so clears Kotlin's mismatched-override-name warning. That still needs a look. The openGame helper takes a topOfChain flag, defaulting to false, and passes it straight into GamePlayerActivity.createIntent. I'll call it useCache to say what the player does with it, keep the default at false, and check that it lines up with createIntent's parameter. Any caller using the named argument topOfChain has to be updated, so I need to search for those.

The no-network dialog's negative button, for REQUEST_NO_NETWORK, calls retryBackpackToggle. That method opens the backpack when the layout is ready and otherwise shows the no-internet alert again, so openBackpack describes it better. I'm keeping the early return on !layoutReady exactly as it is. In onCreateView there is an openProfileButton lookup on cl_left_action_bar that nothing uses, so I'll drop it. Separately, an object in the same feature package is named ViewModelFactory but only returns a new FastOutSlowInInterpolator. Renaming it to FastOutSlowInInterpolatorProvider means every reference to the old name has to change too.

All of this is renaming plus removing one dead lookup, so nothing should change at runtime. The main check is that the project compiles with every call site updated. A useful test would confirm that the negative button for REQUEST_NO_NETWORK still shows the no-internet alert when the layout isn't ready. Another would confirm that the flag given to openGame still reaches the player intent unchanged.